When a TO_CHAR comparison against a month-level mask is rewritten as a date range, the upper bound comes out as ADD_MONTHS(TO_DATE(value, mask), 1) + 1. That is one day too far, so the range also takes in the first day of the next month. The rewrite should keep exactly the intended month and leave query results unchanged.

In ToCharFunctionTransformation, the month-granularity branch builds the lower bound as column >= TO_DATE(value, mask). It builds ADD_MONTHS(TO_DATE(...), 1) for the upper bound, then wraps it in a further expression that adds 1 (token 52 with the number 1). The condition is a strict less-than, operator 69. ADD_MONTHS alone already gives the exclusive end of the month, so the extra day wrongly admits rows from the first day of the following month. The old comment even describes this extra combination.

The fix is to pass addMonthsFragment straight into rightBody and drop the addMonthsPlus wrapper. I also need to correct the comment. I'll keep the ADD_MONTHS call and its clone of toDateFragment as they are.

The day, minute, year and seconds cases probably take other paths, but they should be checked for the same mistake. The tests should pin 'YYYY-MM' to "< ADD_MONTHS(TO_DATE('2020-01','YYYY-MM'), 1)" and the year case to ADD_MONTHS(..., 12), each with no trailing + 1.